Showing a native fullscreen ad currently sets a single shared `adsDisabled` flag on the ad manager, so the native ad's state blocks every other ad type. Native display state should be tracked separately from a global kill switch, so other ad types keep working while a native ad is on screen.

Right now `NativeEventForwarder` sets `adManager.adsDisabled` to true in `onAdShown` and back to false in `onAdClosed` and `onAdFailed`. It then calls `notifyNativeReady()`. Because the flag is named like a global switch, a native ad closing or failing can also overwrite a disable that came from elsewhere. For example, a failure clears it to false. I will give the manager a dedicated `nativeAdShowing` field and have the forwarder toggle only that. After close or failure I will call `resetNativeLoops()` instead of `notifyNativeReady()`, which probably restarts the native load cycle cleanly rather than just signalling readiness.

The interstitial forwarder gets the same rename, from `notifyInterstitialReady()` to `resetInterstitialLoops()`, so the manager needs both reset methods. Wherever `adsDisabled` was read to gate native behaviour probably needs a look so that it checks `nativeAdShowing` instead. A test should show that shown, closed and failed events flip only `nativeAdShowing`, leave `adsDisabled` untouched, and trigger a loop reset on close and failure.